On the add-timecard-notes screen, two things go wrong. When a save fails and the server sends no message, the app shows the "unable to add note" text in the same alert that closes the screen with success. The user's typed note is lost, and the caller treats the save as a success. Also, each time the pager setup code runs again, another page-change listener piles up, so page-selection handling fires more than once. A failed save should keep the screen open with an error alert, and page changes should be handled exactly once.

In handleSaveResult, a parsed status that carries no server message branches on getStatusCode. "1" calls showAlert5 with the success text, which is right. Any other code also calls showAlert5, just with ess_note_add_unable. showAlert5 closes the screen with RESULT_OK whatever the code, so a failure looks like success to the caller and the user cannot retry. For that branch I'll switch to showAlert with getString(R.string.ess_error_title), since a blank result and a null status already use it to keep the screen open. The case where the server message is present stays as it is: it still goes through showAlert5. I'm leaving that path alone to keep this change narrow, though it may deserve its own look. I'll update the Javadoc so it describes the new split.

In the pager setup, viewPager.addOnPageChangeListener is given a fresh anonymous listener every time that block runs. If the block runs more than once, for example on a refresh or reload, the listeners stack up and onPageSelected fires once per registration. I'll keep the listener in a pageChangeListener field. Before building a new one, I'll remove the previous one if it exists, then register the new one. Guarding with a flag so it is added only once would also work. But the listener may capture state from the current setup run, so replacing it is the safer choice. The null check covers the first run.

Tests should pin down three things. A save result with status "0" and no message shows an error alert and leaves the activity open, with no RESULT_OK. Status "1" still closes the screen with RESULT_OK. Running the pager setup twice leaves exactly one listener, so onPageSelected fires once per page change.